On the property info screen, an owner sees the other people registered to their house. They should be able to long-press one of them, such as a relative, choose 删除, confirm, and have that person taken off the house. Afterwards only the owner's own record for that house should remain. Today nothing checks this flow end to end against the local test server, so a break in the long-press menu, the confirmation, or the removal request would go unnoticed. We want this flow working and covered by a test.

The house tests already cover opening the property info and steward screens, but not what happens when an owner manages the people attached to a house. From the owner's side, the property info page lists members in the my_subList view. Each row has an rl_root that reacts to a long press. The long press probably opens a DialogFragment with a 删除 option, and choosing it leads to an AlertDialog asking for confirmation. Confirming should send a request that drops that member's house record. I need to check how the fake ApiServer handles that request. It probably has no route for it yet, or does not delete from the "houses" collection in its store. That would be the server-side part that changes alongside this test.

To set up the scenario, I seed two records in the store that share the same house fields, houseId 8501202, parsed from one JSON string. The first belongs to the signed-in owner, with house_type "1" and realname 赵六. The second belongs to userId "7", with house_type "3" and realname 赵小六, which stands for a relative. Building both from one string keeps their project, building and number identical. The page should then show them as one house, 万科城1号楼1单元—202, with one extra member. I take the first adapter view and assert that it contains 赵小六. This fixes that the list's first row shows the other member.

Driving the dialogs is the awkward part. The menu is a DialogFragment, so I walk the activity's support fragment manager, find one with a live dialog, and tap 删除 inside its decor view. I do this rather than rely on ShadowDialog's latest dialog, because the fragment's dialog and the later AlertDialog could be confused. The confirmation is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog and its BUTTON_POSITIVE button are the direct way to press it. That is why the DialogInterface and ShadowAlertDialog imports come in. I idle the main looper between steps so each dialog is actually showing before I touch it.

The assertions check the end state of the store, not any toast. First I wait until exactly one record with houseId 8501202 remains. Then I check that this record's userId is the owner's. Together these catch two failures: the relative not being removed, and the wrong row being deleted, such as the owner's own record.